Our Compose lambda classes return the unit value as `E7.A_2.a`, an unclear alias that hides what is actually meant. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly, and every file should do this consistently.

In `ScreenLambda.g`, both branches end by returning `A_2.a`. One branch builds a dubbed link item from a `MovieDubbedLink` and the other a soft-sub link item from a `MovieSoftSubLink`. `E7.A_2` is imported only for this. The value is the "nothing useful" result that a `T7.e_2` composable lambda hands back. The same pattern turns up across many lambda classes: `T7.e_2`, `T7.f`, `T7.a_2` and `T7.c_2` implementations, plus a lambda in `MainActivity`. Spelling it `kotlin.Unit.INSTANCE` says exactly what it is.

I am replacing the value everywhere rather than adding a local wrapper or constant, because a wrapper would just be another opaque name. This only works if `A_2.a` really is the same object as `Unit.INSTANCE`. I probably need to confirm that, since callers may compare the result by identity. Each file needs its `E7.A_2` import swapped for `kotlin.Unit`, or an import added where the code used the fully qualified `E7.A_2.a`. Comments and local variables typed as `A_2` need updating too. The composable calls and their arguments in `ScreenLambda` stay the same. A test should invoke `g` for both kinds and assert that the result is the same object as `Unit.INSTANCE`.